When the image notification builder downloads an image from its URL to decode it, the response stream is never closed. Every image notification can leave a connection and its resources hanging. The stream should always be released after decoding, including when decoding throws.

Right now the builder opens a URLConnection to imageUrl, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream. The bitmap result is then null-checked so undecodable data falls back to the text style. The unclosed stream is the leak. Whether the GC or the connection pool eventually cleans it up is uncertain, and it should not be left to chance.

I'll hold the stream in a local and decode inside try/finally, closing it in the finally so an exception from decodeStream doesn't skip the close. This needs an InputStream import. Try-with-resources would be tidier, but I'd have to check that the project's language level allows it, and a plain finally works on any level. close() can throw IOException. The surrounding code already imports IOException and probably handles it, but I should confirm. A test should check that the stream is closed after a successful decode, after a null decode that still falls back to text, and when decoding throws.